The slide-tab controller is tied to the home-specific search bar, so it can only drive the home screen's search bar. It should work with the shared search bar widget, so that other screens using that widget get the same tab behaviour.

SlideTabController keeps a searchBar field typed as HomeSearchBar, and at setup it casts the view it receives straight to that type. Any screen that passes in a different search bar implementation fails that cast. The controller otherwise only needs the view as a search bar, so the home-specific type is a narrower dependency than it needs. The probable intent is to move screens onto the generic SearchBar in the widget.search package. The simplest fix is to retype the field and the cast to SearchBar and import it, leaving the ViewPager and HomeHoriScrollView handling alone.

I still need to check two things. Every method the controller calls on searchBar must exist on SearchBar. Every caller must pass a view that really is a SearchBar, or a subclass of it, otherwise the cast still fails at runtime. If HomeSearchBar does not extend SearchBar, the home layout probably needs to switch widgets too. A test should build the controller on a SearchBar-based view and check that tab changes still reach the TabChangedListener.